On the shipper's fleet screen, a followed driver is listed once on opening, but a pull-down refresh can list them again. The list should hold exactly the server's drivers for the signed-in user after every load or refresh, with no duplicates or stale entries.

Today, `DriversParseTask.doInBackground` calls `driverDao.deleteByCategory()` only when `drivers.getCount()` differs from `driverDao.countRows()`. When the counts match, it calls `saveAll` on top of the existing rows. A refresh that returns the same driver therefore probably adds a second row instead of replacing the first. The same guard also misses the case where the server swaps one driver for another: the count is unchanged, so the dropped driver stays. Equal counts say nothing about whether the rows are the same.

I will drop the comparison and always clear the category before `saveAll`. Diffing the rows against the server results would be more work for a small list, and a count check cannot be trusted. An empty server result now clears the list too. The fleet-screen test should follow a driver, reopen the screen, pull down, wait for the refresh to finish, and assert that exactly one row remains.